Two gaps for users. Viewing a post that carries a link shows the post text but not the link's card with its address. After a video upload, the user hears that the upload is complete but is never told when the post is published and the video is ready.

In the upload service, a video post currently gets a PostVideoStateCheckObserver built from videoTransInfos and the eventBus. It is started and stored in transObserverMap under post.event_idx. Once the upload-complete notification goes out, nothing seems to check again whether transcoding has finished, so no published notification follows. My plan is to keep that observer and, next to it, start a polling check thread that uses the same videoTransInfos and eventBus and reports readiness once publishing is done. I am not reworking the observer because other code probably depends on it through the map. The new thread is not kept in transObserverMap, so I still need to check whether it can be stopped and whether it could send the notification twice. The link card rendering in the post view also needs work. That lives in other files, which I still need to review.

For tests, the video case in PostEditActivityTest should expect the noti_title_post_published notification right after noti_title_vedeo_upload_complete. The link case should assert that PostViewActivity's list shows the link's address as well as the post text.